The "from project tree" commands reach the project-view selection through several different entry points, such as CursorManager statics and SystemContext fields. I want them all to go through one application context, so selection lookup behaves the same everywhere and is easier to maintain and replace.

Right now ConvertERDgmToClassDgmFromPrjCommand.getDiagram imports CursorManager from the jsystem.context package. It calls its static getSelectedModelElementFromProjectView. It then returns the element only if it is a UDiagram whose getDiagramType exactly equals "ER Diagram", and returns null otherwise. Sibling commands reach the same selection in other ways: AppContext.CursorManager, a bare CursorManager, or SystemContext.cursorManager. That scatters one concern across several access paths.

The fix is to route the lookup through AppContext.application. The CursorManager import from jsystem.context is then replaced by an AppContext import from the jsystem package. I am not introducing another wrapper, because the siblings are moving to the same application object and one consistent path is the point. The exact-string diagram-type check and the null return stay as they are. If the selection is null or is not a diagram, the result is still null.

A test should pin down three cases. An ER Diagram selection returns the diagram. Any other diagram type returns null. An empty selection returns null.